The check screen's state fields have names that mislead readers. `progress` holds the animation frame index, `checkCount` counts timer ticks, `retryCount` counts full passes through the frames, and `timedOut` only means a timeout task has been scheduled. Anyone reading the handler, the start listener or the tests has to work out what each really holds. The names should describe their actual meaning, with no change in behaviour.

In the handler, each timer tick sets the background to the frame at `progress`, then increments `progress` and `checkCount`. The percent shown is `checkCount * 100 / 240`. When `progress` reaches the size of `frameIds`, it resets to 0 and `retryCount` goes up. At 8, the check completes if `checkRunning` or `timedOut` is set, and otherwise it times out. On message 300, `timedOut` only guards against scheduling the timeout task twice, so it does not mean a timeout happened. `retryCount` never retries anything; it counts loops, and `scheduleTimeout` uses it to shorten the delay.

I rename them to `frameIndex`, `tickCount`, `loopCount` and `timeoutScheduled`. Adding comments beside the old names would leave every call site misleading, so renaming is better. These are package-visible fields, so every user has to change at the same time. That means the declarations in CheckActivity, the reset block in CheckStartListener, `scheduleTimeout` along with its comment wording, and the two test waits that poll `retryCount` and `timedOut`. I should still search for any other users. Nothing changes in behaviour: the 240 divisor, the limit of 8, the branch on `checkRunning` and the 300 guard all stay as they are. The existing tests, updated to the new names, should keep passing and should still pin down the 100% text and the result button after the wait.